The layout that measures the save help text in MenuStateStage is named `layout2`. The name says nothing about what it measures, so the code that centers the save help label is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Right now the code builds a GlyphLayout, sets it to the first line of the save help text (saveHelpLine1) using the label style's font, and reads its width to center the saveHelp label horizontally around x = 640. The label sits 75 units below unionButton. The variable is called `layout2`. That suffix probably exists only because another layout was declared earlier in the same method. It doesn't tell a reader that the measurement is specifically for the save help label's first line.

I'll rename it to something tied to its purpose, saveHelpLayout, and update the two places that use it. I'm not restructuring anything, such as sharing one layout with other labels. This is a readability fix, and the position math, font, text and alignment all stay as they are. The name must not collide with other locals in the method, so I still need to check that. No test is needed beyond making sure it compiles and the label's position is unchanged.